The settings tests import `SettingsRepositoryHolder.clearCachePrefs` and `SettingsRepositoryHolder.storage` under the one-letter aliases `o` and `s`. Every assertion then reads like `o.setOptionFive(a, 10)` or `s.getSizeLimit(a)`, which says nothing about which repository is being touched. The preferences tests have the same problem, where `options` is aliased to `o` but `storage` is not. Someone reading a failing assertion has to scroll to the imports to work out what it checks. The tests should use the real holder property names so that each assertion can be read on its own. No test behaviour should change.

Right now the settings test file imports two properties from `SettingsRepositoryHolder` under single-letter aliases, `clearCachePrefs as o` and `storage as s`. The tests call them constantly. They seed option values before opening the settings screen, read them back after moving seek bars, check the stored size limit after typing into the cache-limit dialog, read the localized clear-cache and storage texts, and load the package set and the dark-mode status. Every one of these calls goes through `o` or `s`. The names are short, but they hide which repository an assertion is about. `o.getOptionFive(a)` could belong to anything.

The cause is only the aliasing. I don't see anything that forces it. There is no clash, because nothing else in the settings test file's imports is called `clearCachePrefs` or `storage`. The preferences test shows this well. It already imports `storage` under its own name, and only `options` is shortened to `o`, so the style isn't even consistent across the two files. I plan to drop the aliases and use the plain names in both files. In the settings test that means `clearCachePrefs` and `storage`. In the preferences test it means `options`.

One alternative is to keep short names but make them more descriptive, such as `prefs` or `store`. That would still leave a second name for each holder property, and `prefs` is already a name in the preferences test (`prefs.edit().clear().commit()`), so it would get confusing. Another alternative is to bind a local `val` inside each test. That adds noise to every test and achieves nothing more than the import already does. Using the property names directly keeps one vocabulary shared with the holder and with production code.

Some lines get longer. The seek-bar seeding line with five setters in a row and the matching `listOf(...)` read-back are the worst. I'll keep them as they are rather than restructure them, so that the meaning of each test stays identical. Readability comes from the names, not from the layout.

The edge case is shadowing. In the preferences test, the loop `for ((v, s) in ...)` binds `s` as a destructured value. It never clashed with anything because `storage` wasn't aliased there. After the rename it still won't clash, since nothing there is called `s` at the file level. In the settings test, removing the `s` alias frees that name, and I need to make sure no lambda or local there relied on `s` meaning the storage repository. Every such use has to become `storage`, or it will either fail to compile or silently pick up some other `s`. Likewise, every `o.` has to become `clearCachePrefs.`. A leftover reference would simply fail to compile, so the compiler will catch any I miss.

No test gains or loses assertions. All the expected values stay the same, including the clamped option values, the 2097152 and 1024 byte limits, the toast texts and the enabled states. Passing the suites before and after is the check that this is a pure rename. I'll also grep the rest of the test sources for other aliases of `SettingsRepositoryHolder` members, which probably exist elsewhere, and judge whether they should follow the same convention.